Opening the "add more trades" screen from a posted job's details tracks no page view today, so analytics never records that customers reached it. The screen belongs to the create-job flow, and it should report a create-job page view for the add-more-trades page (not as part of a search by name) whenever it opens. This should hold on both paths that show the screen. The Robolectric test that covers adding a trade from job details should also check that this page view reaches the analytics stream.

Right now AddTradesFromJobDetailsTest launches MainActivity and opens the job action "Job details add more trades". It waits for AddTradesTrade_1003 and checks that the trade already on the job is absent. It then ticks a trade, checks the snackbar and reloads the details. Nothing in the test, or in AddTradesScreen and TradesScreen, touches analytics. The two screens are composed without any tracking, so no page view is ever sent.

I plan to add a create-job flavour of TrackPageView that takes a CreateJobPageId. It fires a CreateJobFlowPageEvent with isNameSearchFlow set to false from a LaunchedEffect keyed on the page id. That gives one event each time the screen enters composition, not one per recomposition. Calling it at the top of both AddTradesScreen and TradesScreen with CreateJobPageId.JobAddSolmeRia covers both hosts. I prefer this to tracking from the view models, because a composable keeps the page view tied to the screen actually being shown, and it follows the existing TrackPageView pattern.

For the test, I wrap the body in session.withFirehose(compose) so that outgoing analytics records get captured. Right after the screen is visible, I wait with compose.waitUntil(10_000) until some firehose record contains both "\"global.page_view\"" and "JobAddSolmeRia". I use a wait because the event is sent asynchronously and may lag behind the UI. The check confirms the event's name and its page id, not just that some event was sent. The rest of the test keeps its add-a-trade assertions.